The validator that the beneficiary, captcha and similar models use to check that a value is present has a name that has nothing to do with its job. Anyone reading code like the beneficiary name, charges, payment-details or mobile-number checks cannot tell what the first check does without opening the class. That makes the ordering of the checks, "required" first and pattern or length second, hard to follow and easy to break. The class should have a name that says it checks for a required value. Every caller should use that name, and validation behaviour must not change.

Today several methods in Beneficiary begin by calling validate on a new MediaBrowserCompatCustomActionResultReceiver, passing the value and an error resource. These are the name check, validateCharges, validatePaymentDetails and the mobile check. A null result means the value passed. In the name check, the regex for two or more letter words runs only after that first check passes. The mobile check returns its error early before testing the UAE number pattern. The comments already call this first step "the required check", but the type name gives no hint of it. That mismatch is the whole problem.

I am renaming the class to RequiredValueValidator rather than wrapping it or adding a helper in Beneficiary. Other classes use the same type: BankBeneficiary, BeneficiaryTransfer, LocalBankBeneficiary, TtBeneficiary, FewaBeneficiary, ChoicePointsBeneficiary, CaptchaVerify and others. A local helper would fix only this file and leave the confusing name everywhere else. The rename is mechanical. Method names and arguments stay the same, so validate here and the R and warmupIfInvalid calls elsewhere are untouched. The error resource ids are also unchanged.

Beyond this file, every import of the old name has to change, and so does every fully qualified use, such as the o.-prefixed call in TtBeneficiary. Any reference left behind will simply fail to compile, which makes stragglers easy to find. I still need to check the rest of the project for places that name the class in a string or by reflection, since the compiler will not catch those. Nothing else in Beneficiary should move. The name regex, the mobile regex and the order of the checks stay as they are.

Tests should confirm that behaviour is the same under the new name. An empty name gives EIB_EC800000624. "ab cd" passes both the pattern and the second required check, while "ab" and "ab-cd" fail with EIB_EC800000624. Missing charges give EC2000005, and a missing reason gives EC20000019. For the mobile check, a missing value gives EIB_EC8000008 before the pattern is tried. "0501234567" and "+971501234567" should pass the pattern, and "0801234567" should fail it.